The reading-progress label no longer builds, because the helper it calls to turn the reader's font setting into a font family is no longer reachable under the old name in the shared layout helpers. It should build again and keep showing the progress text in the reader's chosen font.

ReadProgressContent builds a progress string, or an empty one, and draws it through H.T0_2.b. It uses the 11-unit size from n0.c_2.E(11), the theme's text color at 0.5 alpha, and a J0.m_2 font family. Today that family comes from ScreenLayouts.fontFamilyOf(settings.font). It also reads ScreenLayouts.spacing into a local that nothing uses. The other files are moving their calls onto the reorganised ScreenLayouts and ReaderSupport entry points, so this call site has to follow.

I'll take the J0.m_2 value from ScreenLayouts.toThemeColor(settings.font). The name is unclear for something that returns a font family, so I still need to check that it really maps the font setting and doesn't just share a signature. I'll drop the unused spacing read rather than keep it pointing at a member that may have moved. The text size, color, alpha and the other Text arguments stay as they are. A test should render the label with each font setting and confirm that the family matches what the reader body uses, and that the empty-string case still draws without error.